The web overlay test presses the close button while no view holds focus under the test host, so it never checks that closing the web view hides the keyboard of the page being shown. The test should cover this path, and an unused import should go.

In OverlayWebTest the close step takes a log mark and clicks webviewBtnClose. It then asserts that flag 13 is off and that the engine log has CloseWebView(). Close probably hides the soft keyboard of the currently focused view. Under Robolectric the activity tracks no focus, so the current focus is null and that branch likely never runs, or runs against nothing. The test passes without exercising the keyboard handling at all.

Rather than changing the close code to avoid depending on focus, I set the activity's current focus to the web view through the shadow just before the click. That matches what a device has while the player is on the page. A short comment says why, because the host keeps no focus. The existing assertions stay the same. The TextView import is unused, so I drop it.